When a download attempt returns nothing, the HTTP retry thread treats it as finished and stops retrying. An error recorded by an earlier attempt also stays reported after a later attempt succeeds. Retries should continue until real text arrives, and only the final attempt's outcome should be reported.

The loop in HttpGetRetryThread runs until `finished` is set. It is set when `output` is not null and there is no Location header, or when the url no longer starts with "http:". Since `output` supports `length()`, it is probably never null at that point. That would make an empty response count as success, so the loop ends after one failed try. Meanwhile `errorOut[0]` is written on failure and never cleared, so a stale error can outlive a good attempt. I'll test `output.length() > 0` instead and reset `errorOut[0]` to "" at the top of every iteration. HttpGetBRetryThread gets the same reset, matching what GeoJsonFetchThread already does.

Some behaviour stays as it is. Non-http urls still stop after one pass, and a redirect still loops. I still need to look at whether `output` is emptied between attempts, because leftover text from a short earlier try would pass the new length check. A test should show that a lookup where every attempt fails ends with the "Failed to connect" message. It should also show that a success after a failure leaves no error behind.